The per-note loop in the charts screen accumulates total play time in a local called `myaltimes`. The name is unclear, and anyone reading the average calculation has to work out what it holds. Rename it so it plainly says it is the running total of time to play for one note name. Chart values, averages and marker text must stay exactly as they are.

For each note name from A to G, the chart-building loop starts `myaltimes` at zero. For every matching note in the history it adds `note.getTimeToPlay()` in milliseconds. Once the loop ends, it stores `(myaltimes / xposition) / 1000f` as the "average" in seconds. The variable is a running sum, but its name does not say so, and the nearby comments about the mean read awkwardly against it. I am renaming it to `totaltime`, which matches how it is used. I am not pulling the sum into a helper or computing the average from `values`, because this is only meant to make the code readable and should not change the logic.

There are three places to update: the declaration, the accumulation inside the branch that also sets the entry's Y value and marker data, and the division that fills `mysubdata`. The initial value, the milliseconds-to-seconds conversion and the division by `xposition` all stay as they are. The existing comment notes that `xposition` is at least 1 whenever `values` is non-empty, so the division is still guarded. No other files change alongside this one, and a local variable's old name cannot be used outside this method. A test only needs to check that the stored average is unchanged, for example that 1000 ms and 2000 ms give 1.5.